The helper that opens a game level and toggles app components sits in a package and class with meaningless names (d.e.b.e.a_2, methods v0 and P). Every caller, tests included, has to use those names, which makes level-start code hard to read and find. It should get descriptive names in the app's own package.

Today a_2.v0 takes a context, game id, pack number, level number and the level number shown to the user. It builds an intent with the class name from GAME_ACTIVITIES[gameId], puts the game id and the level fields in as extras, and starts the activity. a_2.P calls setComponentEnabledSetting with DONT_KILL_APP. The behaviour is fine. The problem is that nobody reading LevelsActivity, BaseGameActivity or DismissFinishListener can tell what v0 does without opening it. I'll move the class into app.wordgame next to GameDataManager and give it and both methods names that describe what they do. The bodies, the signatures and the extra keys stay exactly as they are. I'm not adding a wrapper that delegates from the old name, because that would keep the opaque name alive.

Every call site has to switch over. That means LevelsActivity, BaseGameActivity's instant-mode, next-level and exit paths, DismissFinishListener, and the tests: GamesTabTest, GameScreenTest, AfterLevelTest, CookieWordsTest and WordTripTest. No callers of P appear in the other changed files. Existing tests already pin the behaviour. The GamesTabTest loop checks that each game id resolves to the right GameActivity class name, and the header test checks that the visible level number reaches the header.